The comment above the account-deletion dialog's text setup says only the "middle segments" get a colour. That is vague and easy to misread. Readers should be able to tell exactly which resource strings are shown in red without tracing the HTML concatenation.

In the dialog's setup, resource strings fetched through NoAdInit.getResourcesStr are joined into HTML and passed to Html.fromHtml. The existing comment already warns that markup inside those strings is interpreted. It then says only the "middle segments" are coloured, which depends on how a reader splits each line. The code wraps dele_txt_1_2 in a red font tag after the plain dele_txt_1, and does the same for dele_txt_2_2. The agreement text is probably handled the same way with dele_agreement_1, but I still need to confirm that further down the method before naming it.

I only reword the comment to list the coloured resource keys by name. Nothing in the logic changes, so there is no behaviour to test. I just re-read the surrounding calls so the comment matches them. This fits the wider cleanup I am doing in neighbouring classes, where vague names like b, fs, isa and i/i1 become descriptive ones.